Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a view's text, one types into an EditText, one counts a ListView's adapter rows, and one builds a row view. The copies are identical and drift apart easily. Tests should share one definition of these helpers, so new tests don't paste them again.

Today DecorateTest, HomeTest, ProgressTest, MyTest, CartTest and MallTest each declare private static versions of text, and all but CartTest and MallTest also of type, in Activity or View overloads. DecorateTest and HomeTest also carry rows and row. The bodies are the same everywhere. text casts findViewById to TextView and returns getText().toString(). type casts to EditText and calls setText. rows returns zero when the adapter is null, and otherwise returns its count, headers and footers included. row calls getView(position, null, list). AppHost is already the shared test host with launch and follow, so I put public static copies of all six there and have the tests static-import them. That avoids a base class, which the tests don't share.

MallTest keeps its own row, because it goes through adapter(list), probably stripping the XListView footer. For that reason I import only text there. Otherwise its private row would shadow the imported one. MyTest also keeps its own adapter helper. Unused TextView and EditText imports in the tests can go. Behaviour must stay identical, so the existing tests passing unchanged is the check.